The VOD player cannot use the shared front/mid ad player view today: that view only takes a XUL data node, always resizes itself when the screen mode changes, makes every listener implement callbacks the VOD side does not need, and has no pause-ad picture or float-ad data for others to use. Front ads on VOD plays should be requested from the play's own parameters, with pay and try-look state. The pause ad's picture should show and hide on demand, and the float ad should be available with its reports. Separately, the front-ad view must not reappear after an immediate answer has already ended the run.

Today MplayerAdPlayerViewV2 starts a front run in doFrontPlay by calling doRequest and then, if task.canRequestAd() holds, calling showVideoAd(). The ordering is fragile. If the task answers synchronously, the run can finish inside task.request and hide the view, and then showVideoAd puts it back up over a run that is already over. I move the show into doRequest itself, inside the canRequestAd branch and guarded by isFrontAd, just before the listener is set and task.request is called. A run that ends immediately then hides a view that was already shown, so the view stays hidden. Mid runs also go through doRequest, so the isFrontAd guard keeps them as they are.

The VOD view has no XUL node for the ad request. Rather than have it build one, I give the ad view a requestAdInfo(PlayerIntentParams, isPay, isTryLook). It builds a "video" node with id, title and duration from nns_videoInfo when that is present, plus ispay and ispreview as "1"/"0", and passes it to doFrontPlay with mpCore. mpCore is whatever player was handed in earlier and may be null, so the run has to work without one. If params or nns_videoInfo is null, the node just lacks the video fields, and I still need to check how the ad task treats a request without an id.

changeRect currently sets the screen mode, picks viewHeight (720 for full screen, 417 otherwise) and also replaces the layout params from the rect. The VOD view keeps this view at a fixed size inside its own parent, so a resize would break its layout. I split the mode part out into a public changeMode. It assigns screenMode, sets viewHeight and calls layoutOnModeChanged, which lays out the tips again. changeRect applies the rect first and then calls changeMode, so its callers still get both. One small difference is that screenMode is now assigned every time instead of only when it changes, which does nothing when the value is the same.

AdPlayerListener forces every implementer to write onAdRequestFinish, onAdPlay and onFirstFrame. The VOD side only cares about onPrepared and onCompletion, so I turn the other three into empty default methods. Existing implementers still compile and behave the same, since overrides win. For the VOD player I add isAdVideoViewVisible, which is true when the view is visible and isPlayingVideoAd is set, and isPlayFrontVideo, which adds the isFrontAd() check. These let the VOD player decide key handling and pausing.

For the pause ad, I add an ImageView found by R.id.mediaplayer_pause_ad and start it INVISIBLE, so the layout file needs that view too. showPauseAd loads pauseAd's image with Glide and reports the show, and it does nothing when no pause ad came or its image is empty. hidePauseAd, isAdPauseVisible and reportPauseAdClose complete that set. The reset path that clears pauseAd now also hides the picture, so a stale image cannot outlive its ad. For the float ad, getFloatAd wraps the first entry of floatAdList in the new FloatAd, or returns null, and FloatAdHelper preloads its image. The view/impression/close/error report helpers all act on that same first entry. Most of them pass it along even when it is null, so I should check that reportAdTrackingEvent and reportVideoAdPlayError tolerate null.

Tests should cover the following. A synchronous answer that ends a front run leaves the view hidden. changeMode updates viewHeight without touching the layout params. showPauseAd stays invisible with no pause ad or an empty image, and reset hides a shown picture. getFloatAd returns null for an empty or absent list. requestAdInfo puts the right ispay/ispreview values on the node.